hasMatchingFlight gives the wrong answer when several result flights share the cached flight's origin. Its result reflects only the last such flight, so an earlier match on departure time can be undone. It should return true whenever any flight with a matching origin also matches on time.

Today hasMatchingFlight walks the result list and looks only at the first leg of each RtadFlight. Whenever matchesCarrierCode passes for the cached FlightSegment, it assigns the result of matchesDepartureTime straight to matchingFound. Each airport match therefore overwrites the previous outcome, and the method reports on whichever matching flight comes last. A genuine match followed by a later flight from the same airport with a different time ends up as false. That makes the answer depend on list order, which is clearly not the intent.

I will keep the result sticky by OR-ing the departure-time check into matchingFound, so a true is never reset. An early break would also work, but OR keeps the loop shape and the existing empty-leg handling. An empty leg list still throws, gets logged, and returns whatever was found so far, which may now be an earlier true. I also need to update the Javadoc. Tests should cover a matching flight followed by a same-origin mismatch (expect true), the reverse order, and a list with no time match (expect false).